The live-tracking screen works, but the code that places the vehicle marker, builds the request payload and reads the address lookup reply is cluttered. It converts the heading index to a string and back for no reason, keeps throwaway locals that only get reassigned, and holds the lookup result as an untyped object that is cast later. This makes it hard to read and to change. Similar leftovers are being cleaned up in the history replay and other screens. Tidy this file so it reads plainly while the markers, icons, payload and address messages behave exactly as they do now.

Today the marker icon is chosen by rounding `m_heading / 45`, casting to int, taking it modulo 8 through a compound assignment into a second variable, then sending that through `String.valueOf` and `Integer.parseInt` before passing it to `PickVehicleHistory.getgreen` or `getyellow`. The round trip through a string changes nothing. I can collapse it into one `headingIndex` expression. The cast binds tighter than `%`, so `(int) Math.round(m_heading / 45) % 8` still casts first and takes the remainder second, as the old code did. The history replay screen is moving to a slightly different form, `(int) (Math.round(m_heading / 45) % 8)`, which takes the remainder before the cast, but for headings in range both screens will compute the same index. For example, a heading of 350 rounds to 8 and maps to index 0, as it does now.

In the marker animation branch, `myMarker` is declared null, assigned from `googleMap.addMarker(option)`, copied into the `marker` field and then passed to `animateMarker`. Assigning straight to `marker` and animating that object gives the same result: the old marker is still removed first, and the vehicle still keeps a single marker. The payload builder stores `mapper.writeValueAsString(request)` in a local only to return it, so it can return the call directly. The catch blocks stay as they are.

For the address lookup, `result` is declared as `Object` and cast to `String` when it is handed to `setResponseMessage`. Declaring it as `String` removes the cast. This only compiles if the assignment inside the non-fault branch already yields a `String`. I need to look at that line. It probably reads a string property from `soapChildResponse`, but if it returns some other type it will need an explicit conversion. The null check and the `setHavingException` flags stay the same.

None of this should change behaviour, so tests should pin the current results. The heading index should be checked for a few values, such as 0, 45, 180 and 350, against the icon chosen before. Only one marker should be left on the map after an update, and the serialized payload should match for a sample request. A successful address reply should still set the message with no exception flag, and a fault or null result should still set the exception flag.